The outbound request builder hard-codes the "transType" value "000010" and the "version" value "02" as bare string literals. Other parts of the project likely need the same values, and scattered literals drift apart when they change. These form fields should use the project's shared constants, with no change to what is sent. The small leftover clutter in `execute` should also be tidied up.

Right now the form-building code in OutBoundServiceUtils writes "000010" for transType and "02" for version as literals, next to fields that come from clientConfig. I want these fixed protocol values to come from Constants, so that one place defines them. I'll use Constants.TRANSL_TYPE and Constants.VERSION_02. Before relying on them, I still need to confirm they exist and hold exactly "000010" and "02". Otherwise the request to the remote side changes without anyone noticing. The odd spelling of TRANSL_TYPE is unclear, but I'll reference it as named rather than rename it here.

In execute, the local resp is declared as null, assigned once from ParserResponseHelper.parserTxResponse, and then returned. Returning the parser result directly is the same behaviour with less noise. The transCode handling and sendRequest are unaffected. A test should build the form and check that transType and version still carry "000010" and "02". It should also check that execute returns exactly what the parser produces for a given response string.